The spider thread skill can grab an entity standing behind a wall or other solid block, because its line-of-sight search ignores terrain along the 12-block range. Targeting should stop at the first solid block in the player's view, so players cannot thread enemies through walls.

Right now the skill takes the player's eye position and look vector, sets endPos at eye plus view times range, and passes that segment with an AABB search box to ProjectileUtil's entity pick. Nothing checks blocks, so any living entity along the full segment counts, even one behind terrain. A hit on a non-living entity, or no hit, falls through to the miss branch.

I'll ray-trace the world from eyePos to endPos with a ClipContext using COLLIDER blocks and no fluids. If the result isn't a MISS, I pull endPos back to the hit location before the entity pick. That way, only entities in front of the first block along the view qualify. Using collision shapes means passable blocks such as grass probably won't block the thread. I can leave the search box at full range, because the segment already limits the hits. The comment needs to describe the shorter segment. A test should check that an entity behind a wall is not caught, and that one in open line of sight within range still is.